The reward list item refers to the UI library only through short, unclear names such as `e`, `b`, `c`, `f_3`, `s_3` and `k.b`. Nobody can tell at a glance what a call like `image.c(...)` or `e_3 = k.b` does, so the widget is hard to review or adjust. I want it written against the library's readable scene-graph API: groups, images, labels, listeners and touchability. The same goes for the other screens and widgets being moved over at the same time. Layout, appearance and touch behaviour must stay exactly as they are now.

Right now `RewardItem` extends a class named `e` and turns off its transform flag through `s_3`. It adds a background image and sizes itself from that image's `j_2`/`k_2`. It then adds a capture listener of type `d` that sets `event.b` to the item itself and returns true, so any event inside the item is treated as coming from the whole item. After that it lays out four children:

- a thumbnail, centred vertically and placed at x 10;
- a gem icon at (90, 10);
- a title label at (90, 50) in colour 0x051f55ff;
- a "X count" label placed 10 past the icon's right edge at y 10.

When `count` is zero, both the price label and the icon are hidden. A click listener dims the background to alpha 0.5 on touch down and restores it on touch up, calling super both times. `disable()` makes the item untouchable and lays a disabled background over it at offset 1.5, 1.5.

Nothing here is functionally broken. The problem is that every call goes through names that carry no meaning. From the surrounding usage I read them as follows:

- `b(actor)` means addActor;
- `c(w, h)` means setSize;
- `b(x)`/`c(y)` on a child mean setX/setY;
- `f()` means the right edge;
- `f_3` means visible;
- `k.b` means the disabled touchable state;
- `a`/`b` in the click listener mean touchDown/touchUp.

The sibling classes (`LevelButton`, `AchievementDialog`, `RobotSelectScreen`) follow the same pattern and are being converted at the same time. This class should read the same way they will: `Group`, `Image`, `Label`, `Color`, `EventListener.handle`, `ClickListener`, `Touchable.disabled`.

I'm doing a strict one-to-one rename rather than rebuilding the layout with a table or reworking the listeners. A rename can be checked line by line against current behaviour, while a restructure would mix two kinds of change. For the same reason I'm keeping direct field access where that is what this library version exposes: `transform`, `width`, `height`, `visible`, `touchable`, `event.targetActor`. The sibling files do the same with `.width`, `.height` and `.y`. I only use a method where the current code already calls one, such as `getRight()` for the icon's right edge.

A few details need care. The capture listener must still return true and still retarget the event to the item. Otherwise taps on the labels or thumbnail would start reporting the child instead of the item. The overridden `touchDown` must keep returning the super result, or touch up may never arrive and the background would stay dimmed. The thumbnail's vertical centring depends on the group's height already being set from the background, so `setSize` has to stay before that positioning call. Hiding both price label and icon must remain tied to exactly `count == 0`.

Outside this file, `MrTocGame.createImage` and `UiFactory.createLabel` must return the readable `Image` and `Label` types for these declarations to compile. That still needs a look, as does every caller of `RewardItem` and `disable()`. The import block gets reordered, so I'll check that no old import such as the listener or colour class is left behind.

A test should pin down the following:

- the item's size equals the background's;
- thumbnail, icon and labels land at the same coordinates as before;
- a zero count hides exactly the icon and price label;
- touch down sets the background alpha to 0.5 and touch up restores it to 1;
- events on child actors are reported with the item as target;
- after `disable()` the item no longer receives touches and carries the extra disabled background.